The codebase uses awkward package and method names: utilities sit under a `utils` package, REST data classes sit under a misspelled `been` package, and the base activity's back-arrow setup is vaguely named. We want clearer naming across the activities so the code is easier to read and navigate.

Right now ConfirmSelectedPatientActivity imports ToastUtils from com.pelnerio.common.utils and PatientSimpleInfo and VipState from com.pelnerio.doctor.restful.been. In initView it calls initActionBar() after setSupportActionBar. These packages are being renamed: utilities move to com.pelnerio.common.util, and "been" becomes "model". The base activity helper is being renamed to enableBackArrow, which says what it does. So this file only needs its imports and that one call updated. Its behaviour stays the same, and ButterKnife.bind still runs before setSupportActionBar.

This is a mechanical rename that spans many files. Other activities also rename initInject to inject, and one renames onCreateMvpView to createPresenter. ImageUtils still imports from common.utils, so that package probably is not fully moved yet. I need to check each class's real location before I change an import.

No behavioural test applies. The main check is that the project compiles and that each screen still shows its back arrow.